The ad format interfaces have names that don't match what they are. Reward video adapters implement DrawAd. Feed ads implement BannerAd2. Full-screen video implements RewardAd. This confuses anyone wiring up a format. Each interface, and its nested callback types, should be named after the ad format it actually represents.

TopOnRewardVideoAd loads and caches ATRewardVideoAd instances and plays one in showAd. Yet it declares itself a DrawAd, and its cache delegate is typed on DrawAd.RewardVideoListener. The same mismatch runs through the other adapters: reward videos are DrawAd, feed ads are BannerAd2, full-screen video is RewardAd, and the native feed type is FeedAd. The names reflect no real distinction. They just mislead. The fix is to rename the interfaces to RewardVideoAd, FeedAd, FullScreenVideoAd and NativeFeedAd, keeping the nested callback names. Adding aliases or wrapper interfaces would leave two names for one thing.

In this class only the import, the implements clause and the AdDelegate type argument move to RewardVideoAd. The constructor and callbacks keep their signatures. The rename of FeedAd to NativeFeedAd has to happen before BannerAd2 can take the FeedAd name. Otherwise GmNativeFeedAd and the feed adapters collide. Every implementer, and the Recorder in AdFormatsTest, must switch over in the same step. Other references probably exist and need a search. The existing format tests should still compile and record the same channel events.